The label frame layout builds its label container from an `ActionDispatcher` imported from a `dispatch` package. That is not a layout view, so the labels bound into it cannot lay out or wrap properly. Labels should sit in a container that wraps them across lines as the width requires. The label text should also be set on the `AboutMeBinding` in a form the binding accepts.

Right now `LabelFrameLayout` keeps `labelViewGroup` as a nullable `ActionDispatcher`. `setUpLabelViewGroup` builds it with the context, gives it WRAP_CONTENT layout params and adds it with `addView`. The name and the `dispatch` package make it unclear why this type is here. A view group that holds a variable number of label chips needs to flow them onto new lines, so I'm switching the field and the constructor call to `FlexboxLayout`. A plain LinearLayout would not wrap, and hand-rolled measuring is more work than the flexbox library already does. The WRAP_CONTENT params and the once-per-instance comment stay as they are. The library dependency probably needs checking in the build config, along with any wrap or flex settings that are done elsewhere.

In `bindLabel` I call `binding.setLabel(labelName)` rather than assigning through the `label` property. The generated binding should accept the setter, but that is worth confirming. A test should check that several labels wrap onto more than one row in a narrow width, and that a null label name binds without crashing.